The test backend's mask endpoint reports the same furniture for every photo, even a plain grey room. Masks should come from what the photo actually contains: only objects that stand out, boxed where they appear, and none for an empty room.

Today masksFindObjectsInThePhoto sends a uniform grey 100×80 image and only checks that some masks come back with a positive width, mask data and a name. That passes only because the backend answers with a fixed set. Judging from the old staging test comment, that set is probably boxes from objects.json at fixed percentages. With a fixed answer, an empty room can never show "No objects found", and boxes never line up with what is really in the picture.

I'll pin the detection down with a concrete photo. I'll paint a dark 0x302010 block at x 15 until 50 and y 45 until 60 on the grey. The test then expects exactly one mask, named "sofa", with the box (15, 45, 35, 15) and non-empty mask data. Loosening the old assertions would not do this, because they would still accept canned output.

The other tests that relied on the fixed answer now need furniture drawn into their photos, in the regions where detection looks. That covers the staging and find-furniture tests. The find-furniture tests also need a plain photo that ends in "No objects found".